ThreadUtil's task-submission entry points have opaque one-letter names such as b, c, d and e. Callers cannot tell what they do, and the same intent gets written under different letters. Call sites should use descriptive names, starting with XiaoyouziController's message loaders, so the threading code reads clearly.

In XiaoyouziController, loadUnreadMessages and loadMoreMessages both hand an ITasker to ThreadUtil.b with the context and an empty message string. onExcute queries MessageController's DB manager for MsgType.TYPE_XIAOYOUZI messages. The name b says nothing, and elsewhere the same role is spread across b, c, d and e with different argument shapes. ThreadUtil is being given the readable names addTaskMsg for the (context, message, tasker) form and addTaskIoMsg for the (context, boolean, message, tasker) IO form. Every caller has to move in step. That includes CRCacheManager, CrashHandler, YoumaActivity, DynamicFollowAdapter, MessageFragment and the IO callers. I still need to grep for any remaining uses of the single letters.

Here I only swap b for addTaskMsg. The arguments, the empty message and the anonymous ITasker bodies stay exactly as they are, so threading and callback order should not change. I'm not adding wrappers that keep the old letters, because two names for one call would bring the confusion back. A test should confirm that both loaders still run their queries off the main thread and still deliver results through onFinish.